The binding inflate helpers, including ItemInvoiceHistoryBinding's, cast the result of DataBindingUtil.inflate explicitly to their own type. That cast is redundant noise, because the generic method can infer or be told the type. The wanted outcome is the same returned binding without the explicit cast.

Right now ItemInvoiceHistoryBinding.inflate hands the inflater, R.layout.item_invoice_history, the parent ViewGroup, attachToRoot and the DataBindingComponent to DataBindingUtil.inflate. It then casts the result to ItemInvoiceHistoryBinding. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing at compile time and only clutters the code. I drop it and put the type argument on the call itself. An explicit type witness keeps the intended type visible at the call site, so I don't have to rely on inference from the return statement. Behaviour stays as it is: the arguments and layout id are unchanged, and the erasure-level cast still happens at runtime.

The same pattern sits in many sibling bindings, such as ItemHotTagBinding, ItemChapterBinding, CoursePayBinding and CourseListBinding, so each gets the identical edit. Other binding classes in the project probably still need a look for the same cast. A test only has to confirm that inflate still returns an ItemInvoiceHistoryBinding for item_invoice_history, both with and without attaching to the parent.